Data push messages that carry a badge count and a topic never show a system notification. They only reach the open screens and the launcher badge. The user has no way to notice new hotsellers or information unless the app is already in front. Even if a notification were posted, Android 8 and later would drop it, and Android 12 and later would refuse its tap action.

When the app is in the background, the launcher badge can also be raised twice for one message. Every such message should show a working notification, and the badge should grow exactly once.

Right now, when `onMessageReceived` gets a data message with both a count and a topic, it broadcasts to the activity through `sendNotificationToActivity`. It then adds the parsed count to `LisaApplication`'s badge and applies it with `ShortcutBadger`. `openNotification` already builds a notification, with a tap intent carrying the message data, but this path never calls it. I'll call it right after the broadcast, passing the body and the full data map.

That alone is not enough. `openNotification` uses the channel-less `NotificationCompat.Builder(this)`, so it has to name a channel through a `notification_channel_id` string resource. That resource, and the creation of the channel itself, probably need adding or checking elsewhere, because a channel id with no matching channel is still dropped. The `PendingIntent` needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in the intent later, so immutable is the right choice rather than mutable. The shared request code 0 still means the latest message's extras win.

For the badge, I rely on the data receiver counting the launcher badge whenever no activity is visible. So the service adds the count only when `LisaApplication.isActivityVisible()` is true, instead of both places adding it. One consequence: a non-numeric count now still gets a notification, because `openNotification` runs before any parsing. Parsing, and the logged exception, only happen while an activity is visible.

A test should start the main screen and feed the service a hotseller message. It should then check four things. The posted notification shows the body text. Its channel exists. Its content intent is immutable. Tapping it opens `LoginActivity` with the topic and badge extras. It should also check that the badges rise once.